The class in the cache package that performs a single HTTP call over HttpURLConnection is named ItemVisitor. The name says nothing about what the class does, so the request tasks and NetRequestClient are hard to read. It should carry a name that says it is an HttpURLConnection-based client.

Today ItemVisitor makes one HTTP request in the calling thread with a 20000 ms timeout and passes an HttpResponse with headers to an ExNetRequestCallback. NetRequestClient keeps one instance of it. UrlMapTask, UrlGetTask, UrlParamsTask and UrlBodyTask each hold it in a field named client and take it in their constructors. "Visitor" points to the visitor pattern, which this class does not use. Readers have to open the class to learn that it is the HttpURLConnection client. I rename it to UrlConnectionClient and keep its members and behaviour as they are.

A plain rename is enough. Adding an interface or wrapper would change no behaviour and would bring in an abstraction nothing needs yet. The class is package-private, so the places that need updating are probably only inside the package: the four task classes (their field types, constructor parameters and the comments that name the class), the field in NetRequestClient, and the file name. I still need to search the rest of the package for any other mention. No test needs new behaviour checks. Compiling the package and running the existing request paths is enough to show nothing broke.